The recreation test for the sign-up screen in SignInJobTest copies, line for line, the setup that openAccountTab already does: wait for the configuration, build MainActivity on the account tab, settle. It needs the activity's controller, which openAccountTab doesn't give back. Tests that recreate the activity should reuse the shared setup so the two can't drift apart.

Today openAccountTab waits up to 5000 for LocalStorage to hold an AppConfig. It builds MainActivity with the account-tab intent through Robolectric.buildActivity(...).setup(), settles for 500, and returns only the activity. signUpScreenSurvivesTheActivitysRecreation needs the ActivityController so it can drive a rotation-style recreation. So it repeats all of that setup inline, along with its own imports of Intent, AppConfig, MainActivity and Robolectric.

I'll split the helper. A new accountTabController does the waiting, building and settling, then returns the controller. openAccountTab becomes just that controller's get(), so existing callers keep their behaviour, including the settle before the activity is handed back. I'd rather not change openAccountTab's return type, because many tests use the activity directly. The recreation test then calls accountTabController(), and its now-unused imports go. The existing recreation test keeps pinning the behaviour, and the other tests calling openAccountTab should still pass unchanged. While I'm in EditAccountJobTest, the repeated open-profile steps can move into a small private helper too.